The view-binding classes for our activities (product, cart, order confirm, order detail, order query and others) call helpers from a package named `unnamed`. Those helpers carry unclear names such as `ViewFinder`/`ViewClickListener`, or just `kx`/`ky`. We already depend on Butter Knife through `Unbinder`, so these classes should rely on that library's own view lookup and click-listener support. The goal is for the bindings to be consistent and to stop depending on a stray helper package. Every binding should keep finding the same views and calling the same handlers.

In ProductActivity_ViewBinding, the constructor looks up `mTabLayout` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`, fetching each by id with a description and type. It fetches the add-cart and checkout buttons with `ViewFinder.findRequiredView`, stores them in `viewAddCart` and `viewCheckout` so `unbind()` can clear them, and attaches anonymous `ViewClickListener` subclasses whose `doClick` calls `onGoToCart` or `onGoToOrderConfirm`. The class already implements Butter Knife's `Unbinder`, so routing lookups and clicks through a separate `unnamed` package is an odd split. That package still needs a look to see whether anything else depends on it.

I'll switch the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. I expect these have the same call shapes and the same `doClick(View)` hook, so ids, description strings, stored views and handler calls can all stay as they are. I'm reusing the library the file already depends on rather than renaming or tidying the local helpers. That leaves no parallel copy to maintain.

The same swap applies across the other bindings. CartActivity_ViewBinding is the odd one: there `ky.a` covers both the required-view and typed lookups, and the `kx` listener overrides `a(View)`. Those overrides must be renamed to `doClick`, or they won't compile against the new base class. OrderDetailActivity_ViewBinding also uses `castView`, which needs the matching `Utils` method. A test should confirm that each button click still reaches its handler. It should also check that a layout missing a required view still fails with the quoted field or method description, and that a second click fired right after the first is handled the way the debouncing listener intends.